The rotating disk animation in the music adapter calls the animator through single-letter method names such as b() and a(). These names are unclear, don't read as the standard ObjectAnimator calls, and probably don't resolve against the platform API. The adapter should configure, start and cancel its animator with the real, readable animator methods, so the rotation behaves as intended.

MusicAdapter keeps one rotateAnimator shared by all rows. It is stopped in three places: in the setter when the flag becomes false, in stopAnimation(), and in the bind just before a new ObjectAnimator.ofFloat targets this row's ivDiskBg. Each time the stop call is b(). The new animator is set up with b(10000L), a(-1) and a(). By position and argument these mean cancel, setDuration, setRepeatCount and start. I'll write the real names: cancel(), setDuration(10000L), setRepeatCount(-1), start().

The same meanings hold in the view holders and layouts I'm converting alongside this one, so the mapping is consistent. I'm deliberately not using end() in place of cancel(). end() jumps to the final value, and here the aim is to stop the old row's disk before the next row takes over. Behaviour should stay the same: a 10-second rotation that repeats indefinitely, with the earlier animator cancelled before it is replaced. A test should check that binding a second row cancels the first animator. It should also check that clearing the flag or calling stopAnimation() leaves no animator running.